WaitForReadyContinuation, the coroutine body that suspends until a WaterfallState is marked ready, is typed against opaque short names (i_2, u9.e_2, l9.e_2, F_2, m9.a_2) instead of the Kotlin coroutine types they stand for. That makes it hard to read, review and maintain. The class should be expressed in terms of the standard Kotlin coroutine and function types, in line with the other coroutine bodies being converted, without any change to how it waits or resumes.

Right now the class extends i_2 and implements u9.e_2. Its constructor and create take an l9.e_2 completion. invoke casts the scope to F_2, and invokeSuspend compares against m9.a_2.COROUTINE_SUSPENDED. In practice these are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope and the coroutine-singletons enum, and the sibling coroutine bodies such as VisibilityCollector, UpdateFlowCollector2 and ClearAuthFlag are moving to those names. So I extend SuspendLambda and implement Function2<Object, Object, Object>. I use Continuation in the constructor and in create, cast to CoroutineScope and Continuation in invoke, and switch the suspended marker to CoroutineSingletons. I keep behaviour the same on purpose. The state field and its lock and condition semantics stay untouched. create still builds a fresh continuation over the same state and ignores the value. invoke still calls invokeSuspend with C_2.a. m_2.N(result) still runs first. I import CoroutineScope where F_2 was imported.

I rename types only and leave other short names like m_2, I_2 and C_2 as they are. Renaming those goes beyond this class and probably touches many files. One edge case: the cast in invoke now requires a CoroutineScope, so the callers that launch this body still need a look to confirm they pass one. A test should show that waiting still suspends until the same WaterfallState signals ready, and that a signal on a different state does not wake it.